The booking summary injector components in package `dark` route every null check through a helper called `Preconditions3`. It is unclear where that class comes from, and it probably does not resolve on the build classpath, so these components are in the way of a clean build. The food, send, car and car-xtra summary components, plus their siblings, should rely on the Dagger runtime's own precondition helpers. Null checks, builder requirement checks and error messages must behave exactly as they do today, so a misconfigured parent component still fails fast with the same message.

Today `FoodBookingSummaryInjectorComponent` takes everything it needs from the parent `BookingSummaryComponent` (summary) on demand. Each getter result, such as `getBookingManager()`, `getDisclaimers()` or `getDriverProfileRepository()`, passes through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then goes into the various factory calls or the `BookingSummaryFragmentInjector` setters. The nested `Builder` uses `Preconditions3.requireNonNull` in `setFragment` and `setSummary`, and calls `Preconditions3.checkBuilderRequirement` for both fields in `build()`. Nothing is cached, so every helper method re-reads the parent and re-checks the values.

The trouble is `Preconditions3` itself. The file imports only `FoodBookingSummaryInjector`, and it is unclear what `Preconditions3` is. It is probably not a real class in this project. Either way, these are Dagger-style components, and the helper they should lean on is `dagger.internal.Preconditions`, which provides `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. So I'm switching every call site to `Preconditions` and importing `dagger.internal.Preconditions` explicitly. That is better than adding a local `Preconditions3` shim, which would just be a second copy of the Dagger runtime that drifts over time. I'm also importing `dagger.Component`, in line with the sibling components. I still need to check that no bare `Component` reference in this file would now resolve to the annotation instead of the nested interface. `build()` returns the fully qualified `FoodBookingSummaryInjector.Component`, so that signature is unaffected.

Behaviour has to stay identical. I'm keeping the message text verbatim, and the order of checks inside each factory call stays as it is. The nulls that fail today should fail at the same point with the same message. One thing I need to confirm is that the Dagger version on the classpath provides `requireNonNull` as well as `checkNotNull` and `checkBuilderRequirement`. If it doesn't, the builder setters need `checkNotNull` with no message instead. I also need to confirm the exception types match what callers expect: a null pointer exception for null values, and an illegal-state style failure naming the missing class for unset builder fields.

This isn't limited to one file. The same substitution is needed in `SendBookingSummaryComponent`, `CarBookingSummaryComponent`, `CarXtraBookingSummaryComponent` and any other component that uses `Preconditions3`. Each of those also needs the two imports. After the sweep, I'll search the whole project for any remaining reference to `Preconditions3` so nothing is left pointing at it.

The documented wiring stays as it is. The disclaimer source is still built twice, once for the view model and once for the disclaimers view. The badge map from `createDetailsProvider()` is still rebuilt for each consumer, and each `build()` still creates a fresh `FoodBookingSummaryModule`. Existing comments that describe that duplication remain accurate, since I'm only changing which helper class the calls go through.

For tests, I'd pin down three things. First, `build()` fails when `setFragment` or `setSummary` was never called, and the failure names `SendBookingGoFoodFragment` or `BookingSummaryComponent`. Second, passing null to either setter fails immediately. Third, a parent component whose `getDisclaimers()` or `getBookingManager()` returns null makes injection fail with exactly "Cannot return null from a non-@Nullable component method". A happy-path test should also check that an injected `SendBookingGoFoodFragment` receives the booking manager, driver profile, driver config, fees component and disclaimers component from the parent.